When the now-playing backend has a bad moment, the radio screen stops updating for good. An HTTP error response, or a track request that never gets an answer while other stations return stale data, leaves the current station's track frozen until the app is restarted. Once the backend is healthy again, the now-playing information should recover by itself, without the user having to do anything.

The radio screen polls the backend for each station's now-playing track. From the symptoms, an HTTP error apparently ends the polling chain completely, with nothing to restart it. In the same way, when a station's track request never completes, that station is probably never requested again, even as other stations return valid but stale data. I want a failed or missing response to be treated as something temporary: the station should be asked for its track again, either on a later tick or the next time now-playing is requested, so that polling is no longer permanently disabled. I'll have to look at how the player schedules its next now-playing request and make sure the error path and the no-answer path both lead to a later retry, not an early return.

I'll pin this down in the RadioFragmentTest tests. In the first test, every request gets a 500 while the activity resumes. The real backend then starts, and the valneVioStation's track has to turn into "Blue Harbour". In the second test, only /jazz/ paths get an answer, a stale "Old" track from 2000. Other requests get no response. After the backend starts and the main looper idles for 11 seconds, the valneVio track still has to reach "Blue Harbour". That covers both the explicit-error case and the silent-failure case, including a stale track on a neighbouring station.